Opening several nodes of a JSON database does not work reliably. A node opened while the source is still loading has its event go on at once, with no data, and is never listed. Adding a record can filter it with another node's filter. If the download fails and there is no cached copy, the database stays stuck and the waiting events never continue. Clearing the whole database is not saved. Array records that have an "id" field cannot be reached by their position. I also want a distance condition, "closer_than" with "from", for "latitude,longitude" fields.

Today, open() reads the source only on the first call. Every later call, whenever status is non-zero, goes straight to onFinish.prepareNextFunction(). That includes status 1, while the load is still running. So a second node opened during a slow download lets its event continue before any data exists. When the load ends, streamReady refreshes only the node that started it. The fix is to move on immediately only at status 2. At status 1 the node waits, and streamReady refreshes every node in nodeReferences afterwards. Each refresh then reaches the limit step, which calls that node's own openEvent. I iterate over a copy, minus the starting node, because an event's next step may open more nodes and change the map while I loop.

The same ordering concern applies in the limit path. It currently calls openEvent.prepareNextFunction() before setting status to 2. If the next step opens another node, that node would see status 1 and wait forever, since no further load is coming. I set status 2 first in both branches.

loadFromCachedFile silently does nothing when the file is missing or unreadable, and status stays at 1. With the new waiting behaviour, that would hang every pending event. On failure I put status back to 0, as open() expects, so a later open retries. I also advance every node's openEvent so the events go on, and print the exception instead of swallowing it. After a successful streamReady it has to return, so the failure path doesn't run too. In loadFromUrl, the unsuccessful-response branch falls back to the cache without closing the response, so I close it there.

The add path and the condition-resolution callback read the `filter` field. That field probably holds whichever filter was set most recently, not the filter of the node being updated. Once several nodes are open, adding to one node can test the new record against another node's filter. Using nodeReference.filter in both places ties each check to its own node. Deleting the whole database, a two-segment id, empties the container and notifies receivers but never saves. The other delete path does persist, so I call save() before returning.

resetKeys lists an array element's "id" string instead of its index. filterReady and add list indices, so a record with an id becomes unreachable by position when there is no filter. I make resetKeys list indices only. Non-object elements still stop the scan. For the new condition, checkCondition gets a "closer_than" branch. It splits the field and "from" on commas, computes the distance with Location.distanceBetween, and passes when the limit in metres exceeds it. A record without a parsable coordinate probably throws here. That is worth checking against how checkCondition handles a missing field.

Tests should pin these down. First, open two nodes with different filters on a server whose headers are delayed. The second event must not continue until the load ends, and each node must be listed with its own filter. Adding to a node must use that node's filter after another node is opened. The data file must read "{}" after deleting the whole database. An array of records with "id" must be reachable by index. Finally, closer_than should keep nearby coordinates and drop distant ones.